Statistics worksheets do not work properly on a dataset shared into a project from another project. A user with access only to the receiving project should be able to create a worksheet on the shared dataset and run cards on it. Datasets that were not shared must still be refused. Worksheets returned by the service, including in listings, should also reliably know which project they belong to and what their id is.

Right now `getWorksheet` reads the stored JSON and returns it as it is. `listWorksheets` calls `readObjectUnsafe` itself, drops nulls, and filters on `getDatasetLoc()`. Neither sets the worksheet's `projectKey` or `id`, so those fields probably carry whatever was serialized, or nothing. For a shared dataset the worksheet's project (say STATS2) differs from the dataset's project (STATS). Downstream code that relies on the worksheet's own project probably resolves things against the wrong place. I will have `getWorksheet` stamp `projectKey` and `id` from the request. `listWorksheets` will then go through `getWorksheet`, so both paths behave the same way and also share its checks that reject ids containing "/" or "..". The `Objects` import becomes unused. One consequence: a listed id that cannot be read now raises NotFoundException instead of being skipped quietly.

Elsewhere, `Computation.registerJSON()` moves from the `CardComputeService` constructor to `ComputeService`. That way computations deserialize wherever the compute service is used. A test should create a worksheet in STATS2 on STATS.nums as the outsider and run a summary card, expecting mean 3.0. Listing on the unshared STATS.other should return 403.